The Robolectric host runner that plays the app as a TV box does not behave like the real device, so runs diverge from the field. Keys are sent straight to the top activity instead of whichever window has focus, and the device stays in touch mode. RTC alarms never fire. The USB volume mounts before the app is up. A singleTask or CLEAR_TOP launch stacks a duplicate activity. When the app kills its process or crashes, the run keeps going. Runs should follow device behaviour here, and should also allow setting the device's ANDROID_ID and time of day.

Today the runner preloads settings from host.settings, launches the start activity, and at once broadcasts ACTION_MEDIA_MOUNTED if host.usb is set. It then loops: it idles the main looper for 100 ms, presses keys that are due, and calls follow(), which starts services and pending activities and finishes activities. A key press calls dispatchKeyEvent on the top activity. launch() always builds a new controller, pauses the one under it, and calls setup(). Finished activities are torn down with pause/stop/destroy, and the one below is resumed. Nothing in this fires alarms, draws frames, or notices when the process has ended.

The gaps come from that model. A TV board is not in touch mode, because config_defaultInTouchMode is false. So I add a Resources shadow that reports false for that one id and reads every other boolean from the real value, and I also set setInTouchMode(false) on the instrumentation. Keys must go through the input queue of the topmost visible window that does not carry FLAG_NOT_FOCUSABLE, so that dialogs and popups get them as they would on the device. I find the windows through WindowManagerGlobal's mViews and mRoots by reflection. I take window focus away from the others, give it to the target, send the key through its ViewRootImpl, and idle after each of down and up. The log line gains the window title and the id of the focused view, which helps when reading runs.

For launches, I read the activity's launchMode from the PackageManager. If a live instance of the same class exists and the mode is singleTask, or the intent has FLAG_ACTIVITY_CLEAR_TOP, I bring that instance to the top: the activities above it finish, and it gets restart, newIntent and resume. If it is already on top, it goes through pause, newIntent and resume instead. Intents for another package, or with no component, are logged and skipped. A covered activity now gets stopped and its decor made INVISIBLE, so windows() and drawing ignore it. I record the caller before setup(), because onCreate may start something and read it. The top activity's shadow misses some starts, so I read getNextStartedActivityForResult off the instrumentation shadow. Finishing the top activity now goes through bringToTop as well, so the one below restarts properly. follow() also reports the process as foreground or cached, based on whether any activity is showing.

Alarms: ShadowAlarmManager never fires on its own. Each tick I walk the app, the services and the activities, and fire every RTC or RTC_WAKEUP alarm whose trigger time is at or before the current time plus clockOffset. host.clock sets clockOffset as today's date at the given time, minus the host's clock. Elapsed-realtime alarms stay untouched, because the looper only moves 100 ms per tick. host.androidId is written to Settings.Secure.

The USB mount accepts an optional "second:" prefix, defaulting to 10 s, and fires inside the loop once that time has passed. Default settings for serviceIp, ftpserveraddr and playerInitState go before host.settings, so the user's values, parsed later, probably win. drawFrame draws each shown window into one shared 1280x720 bitmap, so code that only runs while drawing gets exercised.

Process end: the loop checks ShadowProcess.wasKilled before each tick and again after the key presses. Any Throwable from the loop goes to the default uncaught handler, then the process is killed. After a kill I print a line and return without a screenshot. Otherwise I idle once more so that the last started window is attached before the PNG. Tests should pin down several things: a singleTask relaunch giving onNewIntent with no duplicate; keys reaching a shown dialog; an RTC alarm firing when host.clock is set past its trigger; a USB mount arriving at its given second; and a crash or killProcess ending the run with no PNG.